The profile-loaded callback depends on a `collections.ListUtils` helper just to turn the trainers' email array into a list. That dependency is being dropped from the project, so the callback has to build the same list from the standard library and keep behaving the same.

In `ProfileLoadedCallback`, once profile data arrives I read `getTrainersEmails()` from `ProfileData`. When the array is non-null, I pass it to `ListUtils.toArrayList` and then iterate the result with an `Iterator` into a second `ArrayList`. The only reason this class imports `collections.ListUtils` is that one call. I'm removing the helper from the build, so the import and the call must go.

The simplest replacement is `new ArrayList(java.util.Arrays.asList(trainersEmails))`. The copy matters, because `Arrays.asList` alone returns a fixed-size view backed by the array, and the variable is typed as `ArrayList`. The null case stays guarded by the existing check. Empty arrays give an empty list, and order is kept. Other callers of `ListUtils` probably need the same treatment, which I still need to check. A test should feed a few emails, including an empty array, and confirm the filtered list matches what it was before.